The ACL name-uniqueness bypass is signalled through a system option keyed "ContentTextLanguage". That key is unrelated to the bypass, so it is misleading and could collide with real use of that option. Use a dedicated, clearly named bypass option so the intent is explicit and cannot be triggered by accident.

Right now enforceNameUniquenessPolicy reads the "ContentTextLanguage" system option off the S_LibraryObjectDefinition. If the option is true, it treats the call as a request to skip the policy, which must be in admin mode. The code path that sets OWNERUNIQUENAME sets that same option to true before calling update. The key has nothing to do with owner uniqueness. Any caller that sets "ContentTextLanguage" to a Boolean true for its own purposes would probably be taken as a bypass request, and anyone reading the code can't tell what the flag means.

I'll key both the read and the write on a named constant, SYSTEMOPTION_BYPASS_OWNER_UNIQUENESS_CHECK, on S_LibraryObjectDefinition. The constant has to exist there, and I still need to check that no other caller sets the old key expecting a bypass. The admin-mode check stays as it is. A test should confirm that the derived-name update still goes through. It should also confirm that setting "ContentTextLanguage" alone no longer skips the policy.